On the business/science detail screen, the custom toolbar sits too high and overlaps the translucent status bar instead of starting just below it. Separately, tapping to open the more-introduction page before the detail data has loaded can crash. Both should behave correctly.

In the view setup, the toolbar's top margin is set to DensityUtils.px2dip(detailActivity, statusBarHeight). The layout params' topMargin already expects pixels, and statusBarHeight is probably already in pixels. Converting it to dip makes the value much smaller on high-density screens, so the toolbar only partly clears the status bar. The fix is to assign statusBarHeight directly. Converting the other way would be wrong too, since the value is already in the right unit. I should still check where statusBarHeight comes from to confirm it is pixels.

openIntroPage reads labelAdapter and then goes on to use detail. If the user taps before the network response fills in detail, that is a null dereference. An early return when detail is null is the least invasive guard. Disabling the trigger until load finishes would need changes elsewhere. To test: the toolbar's top edge should line up exactly under the status bar on several densities, and tapping the intro entry before data arrives should do nothing instead of crashing.